The review bottom sheet, where five faces map to ratings "1" to "5" for an order, breaks when the system recreates it after a rotation or restart, because it cannot rebuild itself. The sheet should survive recreation and still rate the same order. Requests it started should also stop when its view goes away.

BottomSheetReview takes orderId as a primary constructor property. Fragments are recreated by the framework through a no-argument constructor, so after a rotation or process restart this sheet either cannot be instantiated or loses the order it was meant to rate. The usual way out is to make the primary constructor empty and carry the order in the fragment's arguments bundle, since that bundle is saved and restored with the fragment. I'll keep a secondary constructor taking orderId so existing callers still compile. It writes the id into arguments, and orderId becomes a getter reading it back with requireArguments(). I could have added a newInstance factory instead, but that would mean touching every call site.

The sheet also holds a compositeDisposable. Nothing clears it when the view is destroyed, so a response arriving late could call Toast or dismiss() on a dead sheet. I'll clear it in onDestroyView. I use clear rather than dispose so the container can still be used. Other fragments are getting similar lifecycle cleanup for timers alongside this. A test should recreate the sheet through a configuration change and check that orderId still matches.